In NetUtil, the static flag guarding the one-time network interface scan is named `runed`. That name is misspelled and does not say what it tracks. It should get a clear name that states the interfaces have been scanned, so the double-checked locking in `allNetworkInterface` is easier to read. Behavior must not change.

Right now `allNetworkInterface` checks the volatile boolean `runed`, locks on `lock`, and checks `runed` again. Only if it is still false does it walk `NetworkInterface.getNetworkInterfaces()` and fill the interface map. After the walk it sets the flag to true. The logic is fine. The name is the problem: "runed" is not a word, and it says nothing about what happened. I'm renaming it to `scanned`, because it marks the completed enumeration. I'm keeping it volatile and leaving the double-checked structure alone, since this is purely a rename.

Because the field is private, renaming it probably breaks nothing in main code. But NetUtilTest looks the field up by reflection with the string "runed" and resets it to false between rounds. That lookup has to change to "scanned", or `getDeclaredField` throws `NoSuchFieldException` at runtime. I'll also rename the local `Field` variable to match. The concurrency test should then pin down that all eight threads calling `getLocalIp` still get the same IP after each reset.